The homework-screen test helpers and several activity tests look up button and label text through the skin library's cryptic `g.c(...)` call in the `solid.ren.skinlibrary.b` package. Nobody reading a test can tell what that call does, and it ties the tests to an opaque name. The skin library now exposes a readable string-lookup entry point, `SkinFacade.getSkinString`, and the tests should use it. The aim is for the tests to read clearly and keep finding the same on-screen labels.

Right now `HomeworkSeed.teachersClassHomework` waits for and taps the `R.string.button_z_ye` label through `g.c`, and `tapHeader` does the same for whatever label id it is given. `tapHeader` also builds its assertion message from `g.c(label)`. The tests find views by their visible text, so the resolved string has to match exactly what the screen renders, skinned or not. My assumption is that `SkinFacade.getSkinString` resolves the same text `g.c` did. That still needs a look in the library before I trust that every lookup keeps matching. If it differs for some resource, `settle` will time out and `find` will return null, and the tests fail instead of passing quietly.

I'm swapping the import and calls directly rather than adding a local wrapper in `AppRun`. The facade is already the readable name, and a second wrapper would only hide it again. The same swap has to happen everywhere `g.c` appears in tests. That includes `AssignmentRecordsActivityTest`, `AssignHomeworkActivityTest`, `UserCenterActivityTest` and probably more. A leftover reference would break the build if the old class goes away, so I'll search for `skinlibrary.b.g` across the test tree. No new test is needed. The existing flows already check the behaviour that matters: each label lookup still finds its button, and `tapHeader` still opens a screen.